Feed and page identifiers are spread over several overlapping enums: ListType for list pages and DiscoverListType for discover caches, next to a feed type enum. Request parsers and feeds should key pages and cached posts by one feed type, so the same page is not named differently in different places.

Right now LivePostsRequest builds its FeedPageKey from ListType.DISCOVER_LIVE when it parses live posts. It reads numNewPosts from the response and hands that count both to PostParser and to setPageNumber. DiscoverLiveFeed already checks staleness with FeedType.DISCOVER_LIVE, but it fetches cached posts with DiscoverListType.DISCOVER_LIVE. So one page goes by three names. The followed-users, followed-channels and followers requests key their pages with ListType constants too. I'm moving all of these to com.priberio.global.feed.FeedType and dropping the ListType import.

I use the fully qualified name, not an import. DiscoverLiveFeed already refers to a FeedType by its simple name, and it may be a different class, so importing the new one could clash. The parsing itself stays the same. FeedPageKey's constructor and DataManager.getDiscoverPosts probably need to take the new type, and FeedType needs DISCOVER_LIVE and the ME_* list constants, so I'll check both. A test should confirm that keys built by the parser match the keys the feeds use for cache lookups.